The service lookup named getDartsNullable gives back an optional wrapper rather than the service itself, which does not match its name. Callers want a plain instance that may be null. The card-sharing path and the share-clearing path in hasFeature must behave exactly as before.

Right now the share handling in UIModuleMethods calls notNull directly on what DartsApi.getDartsNullable(IAnswerCardCore.class) returns, so that method returns a CompatOptional. The same pattern appears in RevenueActApiImpl.hasFeature, where clearShare runs on the core for ASSIST_NEWER_ACT_KEY. Once the lookup probably returns the bare IAnswerCardCore, or null when no implementation is registered, those notNull calls no longer compile, and on a null value they would throw.

The smallest fix that keeps the callbacks as they are is to wrap the result at each call site with CompatOptional.ofNullable and keep the notNull callback. I could rewrite each site as an explicit null check instead. Wrapping keeps the code close to the rest of the module, though, and leaves the current-card and extendInfo checks untouched. The key edge case is a missing IAnswerCardCore. In that case the share callback should not run and the call should still report ok, and hasFeature should simply skip clearShare. Every other caller of getDartsNullable still needs a look. A test should register no core and confirm that nothing throws, then register a core and check that clearShare and the share branch still run.